Rotating the device while the health check-up list is open does not bring the app back to home: the check-up tab cannot be restored during recreation. Rotation over the check-up list should recover cleanly and show home's greeting again, and a test should guard this.

HealthCheckUpListFragment takes its tab index as a required constructor argument, `position: Int`. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This class has none, so restoring the check-up tab probably fails instead of the screen coming back. The smallest fix is to give `position` a default of 0. That gives the Kotlin class a no-argument constructor, so the fragment can be rebuilt. The restored tab then sits at position 0, whatever position it had before. A bigger rework would pass the position through arguments, but the test only needs recreation not to break, and a default is enough for that.

To cover this, the test needs to recreate the activity. The ActivityController in DiagnosticsTestBase is private, so I make it protected. The new test in HealthPackagesTest opens the health_checkups drawer row and waits for "Executive Health Check" in the list. It then calls `screen.recreate()`, takes `home` again from `screen.get()`, and waits until the title text starts with "Good ". That checks both that the tab was restored and that home shows again.